The coupon-tab start-to-finish test cheats when it fills the coupon. It writes two events straight into the coupon repository, so it never shows that a user can actually get events into the coupon. The make-bet sheet now offers an add-to-coupon action. The test should build the coupon the way a user does: open the popular screen's Sport tab, tap an outcome on two different events, add each one to the coupon from the sheet that opens, and then check that the coupon tab shows both events and that the bet is placed.

Today the test launches the app with the server, waits for the coupon tab bar item, and sets a fresh token. It then calls `couponRepository().line()`, takes two games, and calls `addEvent` for each with its first bet. That seeding skips the whole path from a tapped outcome to the coupon. A break in the sheet's add-to-coupon wiring would go unnoticed here. That wiring is the sheet's click listener, its visibility state and the delegate call on the parent fragment.

I don't want to duplicate the navigation, so I'll reuse the helpers from `MakeBetSheetFromStartTest`: `openSportTab`, `tapOutcome` and the fragment-tree `all()`. That means moving them into its companion object. This test's own private `Fragment.all()` then goes away, along with the `Fragment` import. Copying the popular-screen and tab-selection steps here instead would let the two tests drift apart.

For events 0 and 1 I tap the outcome and wait until `binding.addToCoupon` is visible. That button's visibility is driven by the sheet's widget-state flow, so clicking early could do nothing. After the click I wait until no `MakeBetBottomSheetDialog` is left under the sport tab. The sheet dismisses itself after handing the result to the delegate, and the second tap should start only once the first sheet is gone. I use indices 0 and 1 so the two taps land on different events. One thing still needs a look: `tapOutcome(n)` has to bind the n-th game row, not just the first.

The new name says what the test now pins down. Two events added from the sheet end up in the coupon tab, and placing the bet still lowers the non-bonus balance, as it did before. The balance check and the flow after it stay as they are.